The parking remote interactor is hard to read and no longer lines up with the rest of the networking code. It builds the ParkingApi service, schedules the call and attaches its observer through single-letter methods (b, e, c). It also imports the request helper and the Retrofit client under names the project probably no longer uses for them. Both the parking status call and the "ws48" parking rate call should read as ordinary Retrofit/Rx code and follow the same conventions as the other interactors. Their behaviour must stay the same: the same signing and checksum, background scheduling, and the returned observer.

Right now each of the two calls in ParkingRemoteInteractor constructs RetrofitApi(context), takes its retrofit and calls b(ParkingApi::class.java) to get the service. It builds the signed parameter map with the checksum added last. It calls fetchParkingStatus or fetchParkingRate and schedules that with e(z.a.r.a.b). The result goes through x.b.a.a.a.m with the "RetrofitApi(context)…mainThread())" string, and then c(disposable) attaches ParkingObserver or ParkingBuyObserver. That same observer is what the method returns to the caller. The meaning of b, e and c is only clear from context. The imports point at app.forms.Utility and network.client.RetrofitApi, while the project now appears to use RequestUtils and RetrofitProvider for those.

I'll switch the calls to create, subscribeOn and subscribe, which state the intent directly. For the imports I'll alias RequestUtils as Utility and RetrofitProvider as RetrofitApi instead of renaming every call site. That way Utility.getCheckSumString, Utility.getQuery and RetrofitApi(context) stay untouched, and the checksum ordering, which must come after every other key, is left alone. The chatbot, idoso, irregularity, login and vehicle interactors are moving the same way, so the aliases keep them all consistent.

Some things stay as they are: the scheduler z.a.r.a.b, the helper x.b.a.a.a.m and its message string, and the x.b.a.a.a.p("ws48") base map. Those names are unclear, but renaming them is outside this task. I still need to check that RetrofitProvider exposes a retrofit property that RetrofitApi(context).retrofit resolves to. I also need to check that RequestUtils has the same static checksum helpers, or the aliases won't compile. A test should confirm three things for both calls. The ParkingApi method gets the full signed map with checksum as its final key. The request is subscribed on the background scheduler. The returned observer is the instance actually subscribed, so the caller can still dispose it.